The Xray config builder spells out the fully qualified `org.json.JSONArray` every time it builds an array, for the sniffing destOverride list, the users and vnext lists, and the inbounds and outbounds. This is noisy and inconsistent with how `JSONObject` is used in the same file. Each array should use the short class name. The generated JSON must not change.

Right now XrayConfigBuilder uses `JSONObject` by its short name but writes `new org.json.JSONArray()` in full at every array: the sniffing destOverride list of "http", "tls" and "quic", the users array holding the single userObj, the vnext array holding serverObj, and the root inbounds and outbounds arrays. The full form works, but it is noisy and clashes with how the file treats `JSONObject`. This is a readability cleanup. Each call keeps the same class, the same elements and the same order, so the compact string from `root.toString()` that startTunnel passes to startLoop stays byte-for-byte the same.

The one thing that has to change with it is the import. The file needs `import org.json.JSONArray;` near its `JSONObject` import, if that line is not already there. I also want to confirm that no other `JSONArray` type is imported or declared in the file, because a clash would make the short name ambiguous or point it at the wrong class. I'm not adding a helper for building arrays, since the chained `.put` calls are already short. There's no behavior to test beyond what existing tests cover. At most, a test that compares the builder's output for a sample VLESS URI against a fixed expected JSON string would lock in that the output, including the proxy-then-direct order of outbounds, stays the same.